Several test classes each reset the app's double-tap guard by hand, with the same three reflective lines and a copied comment. Wanted: one shared place in the test helpers that does this reset. The copies are then easy to keep consistent, and the tests read as intent.

Today, before a tap, each test reaches into XHUtils by reflection. It finds the private static lastClickTime, makes it accessible and sets it to -500. This forgets the tap time left over from an earlier test in the same run, so the next tap is not swallowed as a double tap. The same block is repeated across StudyBooksTest, StudyLessonsTest, BookDetailTest, WordPkResultTest, WritingGradingHomeTest, MineLessonXBTest, KaoYanStudyDataTest and KaoyanMyLessonTest. The copied comments have also drifted apart.

ProgramStart already collects helpers like tap, settle and layOut. I'll add a static method there that does the same reflection and declares ReflectiveOperationException. Every test method that calls it already throws Exception, so no test signature has to change. Every call site needs the switch so none keeps its own copy. Behaviour must stay identical, including the -500 value and the static field. The existing tests, which depend on their taps going through, pin that down.